The modal dialog class is called Canvas3. That name says nothing about what the class does, so anyone reading the menu, alert or test code has to open the class to learn that it is a modal dialog. Rename it Dialog everywhere so the code reads plainly.

Canvas3 is a Form subclass whose doc comment describes a modal dialog. It shows over the current form and returns the chosen command, and it can be sticky. In Form, the overlay-hiding code keeps a sticky popup menu out of Config.instance().manage by checking instanceof Canvas3 and casting to call isSticky(). createMenuCommand also takes a Canvas3 parameter. The only problem is the opaque name. Behaviour is fine, so this is a pure rename of the class and its constructor to Dialog, with the file moved to match.

The rename has to reach every user of the type. In Form that means the instanceof check, the cast and the createMenuCommand signature, with no change to the sticky logic. Beyond Form it covers CommandBar building the menu, AlertDialogs calling the static showDialog, the cast in Job's wait loop, and the tests that assert Phone.current() is a Canvas3. Those tests will assert Dialog instead and still pin that the language notice, choice prompt and menus appear as dialogs. I should search for any leftover Canvas3 references.